SplashActivityTest can pick up a stale application context and stored user from an earlier Robolectric test, because BaseManager holds on to the first context it is given. When that happens, its results depend on test order. Each test should begin from a clean context for the current test.

BaseManager keeps a static sdkManager that holds the first test's application context. UserInfoUtil reads its stored user through that context, so a later test can see a user saved by an earlier one. GuideActivityTest already handles this in its own setup by using reflection to null out sdkManager and re-initialise BaseManager with the current RuntimeEnvironment application. ChoiceFixture.start does the same thing before it launches the community server. SplashActivityTest does neither. It only builds a CommunityServer in its own setup, so it probably inherits whatever user an earlier test left behind.

I'm moving the reflection reset out of start into a reusable ChoiceFixture.freshContext, which start now calls. GuideActivityTest will use it instead of its own copy of the reset. SplashActivityTest gets a @Before that calls freshContext. It does not call start, because it already runs its own server against HTTPSURI and does not need ANZHUSERVER. A good check is to run SplashActivityTest after a test that saves a user. It should still see no user unless it sets one itself.